The channel API implementation no longer matches the ChannelApi interface or the current GraphQL operations, so the module does not compile. The interface now exposes getChannelSchedule and getChannelGroups and returns domain channel models. The queries take renamed variables, and several fields have moved or are no longer nullable. Bring the implementation back in line so it builds and keeps its behaviour: an unknown channel still returns null, a schedule request returns the channel with its day of EPG, and EPG period lookups still send both bounds as epoch milliseconds.

Today the schedule method is still called getTableauChannel and the channel-list method getTableauChannels. The ChannelApi interface declares getChannelSchedule(channelId, date): Channel? and getChannelGroups(): List<BasicChannel>?, so neither override matches. The file also imports BasicChannel from the gateway fragment package. getBasicChannel's signature therefore names the Apollo fragment, while its body returns basicChannel.toBasicChannel(), which is a domain value. The interface uses the domain BasicChannel from se.tv4.tv4play.domain.model.content.channel, so I point the import there. The fragment is still reached through channelData.onChannel.basicChannel, so I don't need it as a named type in this file.

The query builders use stale argument names. ChannelQuery is built with id and today, and EpgForDatePeriodQuery with id, start and end. The operations now take channelId and date, and channelId, from and to. The values stay the same: date.time for the schedule, and startTime.time.time and endTime.time.time for the period. Both period bounds keep fromDate's time of day and are sent as epoch milliseconds.

The generated models have also changed nullability and shape. fullDayEpgChannel used to be nullable, and the current code relies on a return inside apply to leave the function, falling through to return null when it is absent. Now that the field is non-null, that trick and the trailing null have no purpose. A plain run block that yields the Channel is clearer than keeping a non-null safe call around just to preserve the old form. The "not found" case stays where it was: channel itself is still nullable, and a missing channel still returns null rather than throwing. The banner now comes from images.main16x9.imageWithMeta instead of images.banner.image, and the EPG list is epg, which is non-null. Because of that, the ?.map plus orEmpty becomes a direct map. In getBasicChannel, onChannel is non-null in the new model, so the early null return for a non-Channel result goes away. If the backend could still send another union member, this becomes a generated-model issue rather than something this method handles. That is worth confirming against the schema, but I follow the generated types.

Other pieces need a look. The interface's getChannels now returns List<Channel>, and this file maps channels with it.channel.toChannel(), which should already fit. The EPG period method has to match getEpgPeriodForChannel(channelId, fromDate, daysBefore, daysAfter) returning List<EpgItem>. The mapper imports toImageImpl and toImageWithMeta need to accept the new fragment types, since logo still uses images.logo?.image while the banner now uses a different fragment path. Callers of the old Tableau names elsewhere need renaming. getChannelGroups still queries TableauChannelsQuery, and I leave that query name alone.

Tests should pin down several things. A null channel from getChannelSchedule and from getBasicChannel gives null. A present channel maps id, title, access, logo and banner, the banner coming from main16x9. Every epg entry becomes an EpgItem in order, and an empty epg gives an empty list. The query variables carry the channel id and epoch-millisecond dates under the new names, including the from and to bounds of the period query. An ApolloException is still rethrown as a remote API exception.